Global attributes on the logger manager live in a plain mutable map with no locking. If one thread adds a global attribute while another thread is logging, the enrichment step can fail with a concurrent-modification error or produce inconsistent data. Adding attributes and logging should be safe to do from any thread at the same time.

Right now `globalAttributes` is a plain `mutableMapOf`. `addGlobalAttribute` writes to it directly, and `enrichAttributes` merges it with `GlobalContextProvider.getContext()` and the per-message attributes through `+`. The `+` operator iterates over `globalAttributes`. A write during that iteration on another thread can throw `ConcurrentModificationException` or corrupt the map's internal state. The comment in `addGlobalAttribute` already admits the map has no locking, unlike `GlobalContextProvider`. Any other reads or writes of `globalAttributes` elsewhere in the class also need a check.

I'm wrapping the map in `Collections.synchronizedMap`. That keeps single puts and gets atomic and makes only small edits. Iteration over a synchronized map is still not protected on its own, so in `enrichAttributes` I take a snapshot with `toMap()` inside `synchronized(globalAttributes)` and merge that copy. The lock is held only for the copy, not for the rest of the merge. The merge order is unchanged, so per-message attributes still beat global ones, which beat the context provider. I'll update the comment to describe the new guarantee. A good test has several threads calling `addGlobalAttribute` while others log, and checks that no exception occurs and that the final attributes appear in enriched output.